The view binding classes assign their fields through an opaque helper, `Utils.a(...)`, and elsewhere through `b.a(...)`. Nobody can tell from reading what these lookups do or whether they fail on a missing view. Each binding should use the library's descriptively named required-view lookup so the code reads clearly.

Right now `TestFragment_ViewBinding` fills `mRbPractice`, `mRbExam`, `mRgTest` and `mVpTest` by calling `Utils.a(source, id, description, type)`. The arguments clearly describe a typed, required lookup: source view, resource id, a "field '…'" label for error messages, and the expected class. The name hides that, and sibling bindings mix in `b.a` from `butterknife.a.b` or a fully qualified `butterknife.a.b.a`. I'll switch every call to `Utils.findRequiredViewAsType` with the same four arguments, so ids, labels and types stay unchanged.

This file already calls `Utils`, so it probably needs no import change. The bindings that call `b.a` need `butterknife.internal.Utils` imported in place of `butterknife.a.b`, or added where the old call was fully qualified. Renaming the calls is better than aliasing the short names, because it keeps the bindings consistent with the library's real API. A check should confirm the project compiles and each field is still bound to the same id and type.